The old React Native bridge proxy records data-prefetch timings and flags through a reporting wrapper in a separate `firstscreen` package. The rest of the first-screen tracking, such as `ReactModuleTrack`, already lives in the app's own `app.firstscreen` package. The prefetch numbers should go to the app's first-screen page performance monitor instead. Then all first-screen metrics for a bundle are collected in one place and the bridge no longer depends on the outside package. The recorded keys, values and timing points must stay exactly as they are, so existing dashboards keep working.

Today `getPreResponse` calls `RnReportWrapper.recordPrefetch(value, mBundlePath, key)` at several points. It first stamps `dataPrefetchStart` with the current time. It then writes `useDataPrefetch` as 0 up front, which a cached hit later overwrites with 1, and stamps `dataPrefetchStartInner`. On the success path it records the `url`, sets `prefetchState` to 1 and stamps `dataPrefetchEnd` before calling `callback.onResult`. Everything is keyed by the bundle path that `getBundleInfo` fills in. The problem is not the data but where it goes. The wrapper sits in a `firstscreen` package outside the app namespace, while `ReactModuleTrack` and the rest of the first-screen code are under `app.firstscreen`. So prefetch metrics end up split from the page's other perf data.

I plan to point every call at `RnPagePerfMonitor` in `app.firstscreen` and to keep the method name, argument order and key strings the same. I could leave `RnReportWrapper` as a thin forwarder. But the bridge would still import the outside package, which is the dependency I want gone. It is cleaner to swap the import and the call sites directly. Whether anything else still uses `RnReportWrapper` needs a look before it can be deleted. There seems to be related work decoupling the bridge from app specifics, for example a host holder for the JS bridge in `rnevent`. That is separate from this proxy's reporting.

The monitor's `recordPrefetch` has to accept the same mix of value types the calls pass: a `Long` timestamp, the ints 0 and 1, and the `String` url. The overwrite behaviour matters most. `useDataPrefetch` depends on a later write for the same bundle path and key replacing the earlier 0, so the monitor must be last-write-wins per key, not append or first-write-wins. `mBundlePath` may probably be null or empty if `getBundleInfo` finds nothing, and the monitor should tolerate that as the wrapper presumably did. On the `NETWORK_FAILED` branch only the start markers and the 0 flag are written. The end marker and `prefetchState` stay unset there, and that should keep holding.

A test should drive `getPreResponse` through a cache hit and check four things about the monitor for that bundle path. `useDataPrefetch` ends at 1, `prefetchState` is 1, `url` matches the request url, and `dataPrefetchStart` is no later than `dataPrefetchEnd`. A second case on the failure branch should confirm that `useDataPrefetch` stays 0 and that no end timestamp or `prefetchState` is recorded.